ActionRequest lives in a medal image-request package, which does not fit what it is: a network action request used by the battle handlers. It should sit with the other net requests, and its field and the matching Packet8019 setter should be renamed consistently, without changing behaviour.

BattleSettleHandler imports ActionRequest from the medal package. When the message arrives, it stores the request and copies its itemId into Packet8019 through setItemId before sending 8019. Later, right after 2003 is sent, it passes that same itemId to UiUtils.consumeItem without waiting for the reply. BattleCommandHandler and another handler use the class the same way. I am moving the class to app.net.request, and the field becomes progress, with Packet8019's setter renamed to setProgress to match. What the value means is unclear from the new name. It is still the value given to consumeItem, so behaviour stays the same.

I am not adding a compatibility alias in the old package. Every use has to change together: the imports, the field reads in both handlers (including consumeRequest), and the setter on Packet8019. Other importers of the old path probably exist and still need a look. A test should confirm that the value from the request reaches Packet8019 unchanged, and that the same value is consumed right after 2003 is sent.